On the bank transfer screen, tapping the button that shows past transactions, the button that opens the TT rate calculator, and completing a transfer successfully should each open the next screen. Today these actions try to launch TransactionDetailsFragment, RateCalculatorFragment and WebViewFragment as activities via intents, but they are fragments, so navigation does not work. Each should open within the current screen instead, and the back button should return to the transfer form. The payment page must still receive its URL, transaction id and beneficiary id. The cash, WU and summary transfer flows share the same problem.

Right now BankTransferFragment builds an Intent for TransactionDetailsFragment, RateCalculatorFragment and WebViewFragment and calls startActivity. Those classes are fragments, not activities, so that intent cannot open them. For the payment step, postTransaction also puts Url, TransactionId and BeneficiaryId into the intent as extras, and the target is expected to read them from there. The cause is simply that an activity-launch call is being pointed at fragment classes.

I am going to use the hosting activity's support fragment manager instead. I will add each fragment into the frag_beneficiary container with a tag and a back-stack entry under that same tag, so Back pops it and returns to the form. I am choosing add rather than replace so the transfer fragment and whatever the user has entered stay alive underneath. For the payment screen I will put the same three keys into a Bundle and attach it with setArguments. Url and TransactionId go in with putString and BeneficiaryId with putInt, which matches the types passed before. The postTransaction Javadoc should say "arguments" rather than "extras". CashTransferFragment, WUTransferFragment (for WUDirectFragment and its payment page) and both payment paths in TransactionSummaryFragment get the same treatment. WebViewFragment and the others still need a look to confirm they read getArguments() and no longer read an activity intent.

There are two edge cases. The success branch runs inside a network callback, so getActivity() may be null, or state may already be saved, by the time it fires. I also need to check that frag_beneficiary exists in every layout that hosts these fragments. A test should pin down the navigation: after each button click or successful post, a fragment of the expected type is present under the expected tag and can be popped from the back stack. It should also check that the payment fragment's arguments carry the URL ending in the tid, the transaction id and the int beneficiary id.